Several client tests each carry their own copy of the code that renders the HUD on a 427x240 screen and collects what gets drawn. The Paraglider and ParCool tests duplicate the same helper, and the Epic Fight test inlines it. I want one shared way to capture the HUD, so the copies cannot drift apart and new HUD tests don't have to copy it yet again.

Right now ParagliderStaminaTest and ParCoolStaminaTest each have a package-private static hud() helper. It builds a GuiGraphics, runs new ForgeGui().render(graphics, 0.0F, 427, 240) and returns graphics.drawn. EpicFightClientTest does the same thing inline, and it reuses one GuiGraphics across both renders, so its second assertion runs against a drawn list that still holds the first pass. The obvious home for a shared version is TestGame, which already collects test helpers like the command-output capture. I'll add a public static hud() there with the same 427x240 parameters, then switch all three tests to it and drop their GuiGraphics and ForgeGui imports.

With a fresh GuiGraphics on every call, the Epic Fight check with the flag off now sees only that pass's output. That makes it stricter, not looser. Passing graphics.drawn.toString() as the failure message goes away, which costs some diagnostics, and I accept that. The tests should still pin down the same behaviour. With HIDE_EXTERNAL_STAMINA_HUDS on, no external stamina line appears, and turning it off shows exactly one. For Epic Fight, that is at least one line ending in #FF2AD42A.